The restart lambda in this file imports CallStageLowered twice, under the aliases Updater and Trace. Calls to updateChangedFlags and PinIndicators therefore look like they belong to two unrelated classes. I want every call into CallStageLowered to use its real name, so a reader can see which class each call targets. The dispatch and the flags passed must not change.

PositionIndicatorRestart chooses a composable by classId. Cases 0 and 1 call CallTileKt, case 2 calls AttachmentMediaInfoKt, and any other value falls through to the last branch, which calls PinIndicators. Every branch passes Updater.updateChangedFlags(1). Updater and Trace are both import aliases for io.element.android.call.ui.CallStageLowered. That class is in the same package as this file, so neither alias is needed. The only effect of the aliases is to hide that both calls go to the same object. Sibling restart lambdas use the same aliasing pattern, with CallStageLowered or CallUiLowered hidden behind names like IconKt, CharsKt, BadgeKt and Options, so I am changing them together.

I am deleting both alias imports and writing CallStageLowered.updateChangedFlags and CallStageLowered.PinIndicators directly. Keeping one alias and dropping the other would still give the class a misleading name. The arguments and their order (count, current, flags, composer, modifier) stay as they are, and so does each return Unit. Behaviour does not change. A test should still check that classId 0, 1, 2 and some other value each reach the expected composable with updateChangedFlags(1), and that the file compiles without the aliases.